The level-loading pass in Level2 keeps a non-empty tile counter that always rises in step with the occupied counters, so it adds nothing. Remove this redundant tracking and leave occupiedCount and occupiedTotal as the single measure of occupied tiles. Rules on which tiles count, and tile-to-frame mapping, stay unchanged.

In the map scan, nonEmptyCount is reset to zero along with occupiedCount and occupiedTotal. It is then bumped inside the same branch as those two: a tile with i > 0 that is not 4, 16 or 17. Since it resets at the same point and rises under the same condition, after the loop it always equals occupiedCount. Keeping both adds no information and invites the two to drift apart if someone later edits only one. So I drop the reset, the increment and the mention of "non-empty" in the comment. The b0/b1 tallies and the tile-to-frame mapping stay as they are.

The field declaration, and any reader of nonEmptyCount elsewhere, probably live outside this method. They still need a look and should switch to occupiedCount, or be removed. A test should load a map with tiles 0, 4, 16 and 17 alongside counted tiles, and check that occupiedCount and occupiedTotal match only the counted ones, as they do now.